The ad listener interfaces in AdListeners are empty markers, apart from AdErrorListener and possibly PlayerStateListener. Code that registers, say, an AdBreakStartListener or AdTimeListener has no callback to implement, so it cannot receive ad lifecycle events through these types. The ad event dispatcher should be able to notify these listeners directly.

Each ad listener should declare a single callback, such as onAdBreakStart or onAdTime. The callback should take the event object the dispatcher already delivers for that event, or no argument where the dispatcher passes nothing. Integrators can then react to ad breaks, clicks, skips, progress and completion.

AdEventDispatcher.dispatchEvent casts the type to the ad event enum and switches on it. For each case it casts the event to one concrete bridge class and loops over the listeners. Today it calls methods on the interfaces under callbacks.AdEvents, while the interfaces in AdListeners (AdBreakStartListener, AdClickListener, AdTimeListener and the rest) only extend EventListener and declare nothing. I want the dispatcher to target the AdListeners interfaces, so each of them needs exactly the callback the dispatcher invokes.

The signatures have to follow what the dispatcher actually passes, even where the pairing looks odd. AD_BREAK_START hands over an AdSkipEvent, AD_BREAK_END an AdClientEvent, AD_CLICK an IdleEvent, and AD_COMPLETE an AdDismissEvent. AD_BREAK_IGNORED and AD_COMPANIONS cast their event but call a method with no argument. So onAdBreakStart takes AdSkipEvent, onAdBreakEnd takes AdClientEvent, and so on. onAdBreakIgnored and onAdCompanions take nothing. I give the remaining callbacks the types I expect the dispatcher to use: AdBreakEvent for impression, AdStartEvent for pause, TrackEvent for skipped and RangeEvent for time. Meta, request, schedule, started, viewable impression, warning, before-complete and before-play take no argument. The later switch cases still need a check to confirm each one. The unclear type choices are not mine to fix here; renaming them would break the match with the dispatcher. This needs imports for the bridge event classes. AdErrorListener and PlayerStateListener I leave alone.

Tests should fire each ad event type and check that the matching callback receives the same event instance, or is called with no argument. An empty listener set should call nothing. A listener that throws should stop the loop before the remaining listeners run. A non-ad enum should make the dispatcher throw before any listener is reached.